The order time dialog's close animation never shows, because the dialog disappears the moment the slide-down starts. Also, when the time list request fails, the loading dialog keeps spinning. A failure can also crash the app if the dialog has already been detached by the time the error arrives. Closing should play the full slide-out, and a failed request should clear the loading state without crashing.

Today closeAnim builds an ObjectAnimator on mInnerLayout that moves translationY from 0 to mHeightPixels over TIME. It calls start() and then dismiss() straight away, so the window is torn down before any animation frame runs. The fix is to move dismiss into an AnimatorListenerAdapter's onAnimationEnd. I prefer that to posting a delayed dismiss of TIME, because the listener stays correct if the duration changes or the animator is throttled. Something to check: if closeAnim can be triggered twice, for example by a double tap, onAnimationEnd could call dismiss on a dialog that is already dismissing. That needs a look.

In the Volley request, onErrorResponse shows only a Toast and never dismisses mLoadingRedDialog, so the spinner stays up after a network failure. I dismiss it there. The Toasts in onErrorResponse and in the non-success branch of the response listener pass getActivity(). Volley callbacks can arrive after the fragment is detached, when getActivity() returns null and makeText would throw, so I only show the Toast when there is an activity. A test should check three things: dismiss is not called until the close animation ends, an error response hides the loading dialog, and a detached fragment takes an error or a failed response without crashing.